The Facebook friend list crashes when it binds a row that has no Facebook user info attached. The list should show such rows without failing, displaying the row's own text in the info label, so the whole friend screen stays usable.

In the view-binding code of FBFriendGroupViewAdapter, the info TextView is filled with _snsNameMap.get(snsUserInfo.snsID). A missing snsID in the map is already handled, because the lookup returns null and the TextView shows empty text. But when snsUserInfo itself is null, dereferencing snsID throws and the row never binds. Probably some rows in this group carry no SNS user info, such as placeholder or plain text entries, and today those rows bring down the list.

I'd rather not skip or hide those rows. The row data already has its own _text, so a null check that falls back to data._text gives them sensible content. The image binding after it reads data._image and does not touch snsUserInfo, so it stays as it is. I should still check the rest of the method for other uses of snsUserInfo. A test should bind one row with user info and one without, and check that the first shows the mapped name and the second shows its own text without crashing.